Two test classes, ShopTest and TabsTest, each carry their own private copy of the same helper. It idles the main looper, looks through the activity's support fragments for one of a given type and returns its view, or fails if none is shown. The copies differ only in the parameter type. This duplication invites drift, and new tests would need a third copy. I want one shared way for any test to get a shown fragment's view, used by both classes, with the current behaviour kept.

Right now ShopTest has a private fragment(FragmentActivity, Class) and TabsTest has an almost identical fragment(MainActivity, Class). Both call shadowOf(Looper.getMainLooper()).idle(). Both walk getSupportFragmentManager().getFragments() and return getView() of the first instance of the type, or throw an AssertionError saying the type was "not shown". ShopTest needs the broader FragmentActivity parameter because it also calls the helper on a ShopDetailActivity for ShopDetailFragment3, while TabsTest only passes MainActivity. So the shared version has to take FragmentActivity, and that works for both callers.

AppEnv is already the static home for test plumbing like startApp, login and waitFor, and it already imports Looper and calls shadowOf on the main looper. It is the natural place for the helper, rather than a new base class that both tests would have to extend. I'll add a public static fragment(FragmentActivity, Class<?>) there with the same body, and import the support Fragment and FragmentActivity into it. A short doc comment will say it returns the view once the main looper has shown it.

Then I'll switch every call site in both test classes to AppEnv.fragment and delete the private copies. In ShopTest the Looper, Fragment and FragmentActivity imports become unused, so they go. TabsTest used a fully qualified Fragment name, so it has no Fragment import to drop. Whether its Looper import is still needed for something else there needs a look before I remove it. Behaviour must not change, including the single idle() call before the lookup and the exact failure message. No new test is needed, because the existing tab and shop tests that go through this helper already exercise it.